ProfileSettingsAnalyticsTracker is imported from several different package paths across the codebase (profileanalytics, profilesettingsanalytics, analytics.profile.profile). Those paths disagree with each other, so the build breaks or resolves inconsistently. Every consumer should reference the tracker's single real package so the project compiles.

This file imports ProfileSettingsAnalyticsTracker from ru.renritec.rutubecore.analytics.profile.profile. Other consumers reference it differently. A Koin module uses profileanalytics, the view-model module uses profilesettingsanalytics, and the view model itself uses profileanalytics. The class can only live in one package, so at least some of these imports don't resolve. The canonical location is ru.renritec.rutubecore.analytics.profilesettings. I'll point this file's import there, matching what the other consumers are being moved to. I won't add type aliases or keep duplicate classes under the old paths, because that would preserve the confusion.

The Koin registrations need to bind the same class everyone injects. If the module imports a different type than the view model expects, resolution fails at runtime even if things compile. Nothing else in this file should need to change. The view model's other stray imports, such as Router, ResourcesProvider and AuthorizationManager, are getting the same treatment elsewhere. I still need to grep for any remaining old package references. A Koin verification test or a DI smoke test should confirm the tracker resolves and that ProfileSettingsViewModel can be created.